Many screens declare an inner click handler class under the same generic name, ClickProxy. This makes code search, stack traces and navigation ambiguous. Each screen's click handler should have a distinct, descriptive name so it is clear which screen a handler belongs to. Behaviour must stay unchanged.

WithdrawMoneyAliFragment has an inner ClickProxy with clearInput, among other things. An instance is bound to BR.click through bindIfAbsent in getDataBindingConfig. PalaceActivity, BaseCardFragment, BaseCardActivity, PraiseDialog and EventCollectionAdapter all declare an inner class with the same name. The name is legal Kotlin, but a search for ClickProxy returns a pile of unrelated classes, and so does a stack trace naming one. I am giving each one a name tied to its owner. For this fragment, AliActionHandler describes what it handles.

This is a rename only. The binding variable BR.click and the method names stay as they are. The layout probably calls methods by name through the click variable, so the bindings should still resolve. I still need to check that no layout declares the variable's type as the old inner class, since data binding would fail to compile if it did. The comment about activityVM being null before initViewModel still applies. Beyond a clean build, a quick manual check that clearInput still clears the shared inputText is enough.